The comment dialog reports emoji usage through an `EmojiRepository` method whose name says it handles comment sending, when all it does is report emoji statistics. The reporting call should read clearly at every send site. Separately, other code needs to be able to call `updateViewVisibility(mode)` on this dialog, and today it cannot because the method is protected.

Today the dialog calls `EmojiRepository.getInstance().onCommentSent(...)` just before it posts a new comment through `PostMessageThread`. It makes the same call just before it updates an existing comment through `mUpdateItem`. In the update path it passes 0 for the group and item ids when `mItem` is null. The call only gathers emoji statistics from the text plus the ids, so a name that reads like a send-lifecycle hook is misleading. I am renaming it to `reportEmojiStats` in the repository and updating both call sites here. The arguments and the null-item fallback to 0 stay exactly as they are. Any other callers of the old name in the project still need to be found and updated.

`updateViewVisibility` is declared protected in `EmoticonKeyboardDialog`, and this override pads `mEditText` according to the mode. Callers outside the class hierarchy now need to trigger it, so I am widening the override to public. Java allows an override to widen access, so the base class does not have to change, though I may widen it there too for consistency. A test should confirm that sending and updating still report stats with the right ids, including 0 when no item is set.